The image renderer resolves its props (`src`, `contentDescription`, `contentScale`, `tint` and its `color` and `blendMode`) through its own mix of helpers. It uses a `resolveTemplate` extension with a misspelled gradient flag, `VariableLookup.getVariableValue` for plain variables, a separate function for `#` paths, a `color` package import and a free-standing modifier builder. The other renderers (row, pager, gradient) are moving to one shared way of resolving variables and building modifiers. The image renderer should resolve templates, variables and modifiers the same way they do. Output must not change: same defaults, same fallbacks, same handling of `#` paths.

Right now `RenderImage` reads each prop through the private `resolveProp`. It then runs the result through a `resolveTemplate` extension that takes `isTargetGrandient`. `resolveProp` unwraps `{name}` placeholders in two ways. A name containing `#` goes to `resolveVariable(name, variables)` with a hard cast of the variables map. Any other name goes to `VariableLookup.getVariableValue(path = ..., ...)` with an empty-map fallback. The modifier comes from `buildModifier(modifier, componentMap)`, and the color parser is imported from `color`.

The row, pager and gradient renderers are all being moved onto one set of calls. Those are `TemplateResolver.injectVariables` for template injection and `TemplateResolver.resolveNestedPath` for `#` paths. Plain lookups use a top-level `resolveVariable` from `variables`, and modifiers use `modifier.buildComponentModifier(componentMap)`. Before the move, each of those files used a different name for the same job: `resolveAllTemplates`, `resolveTemplate`, `evaluateExpression`, `resolveValue`, an unqualified `injectVariables`, and `resolveScopedVariable`. The image renderer is one more file in that set. It also shows a trap: the name `resolveVariable` now means the plain lookup, not the nested one it called before. If I only swap imports, the `#` branch would quietly hit the wrong function. That branch has to move explicitly to `resolveNestedPath`, and the plain branch to `resolveVariable`. The positional argument replaces the old `path =` named argument.

I could add a thin `resolveTemplate` extension that forwards to the shared resolver and leave this file untouched. But that keeps a second name alive, which is the exact thing the other files are dropping. So I call `TemplateResolver.injectVariables` directly through `let`, and pass `isGradient` as a named argument to keep it readable.

I want the behaviour to stay exactly the same. The gradient flags are computed as `"src".startsWith("gradient")` and so on, which stays false for every key here. I keep those expressions as they are and don't fold them into literals. `contentScale` still defaults to "Fit" and `blendMode` to "SrcIn" before injection. The nullable and non-null casts (`as String?`, `as String`, `as Map<String, Any?>?`) stay where they are. Inside the `tint?.let` block, `it` is the tint map, and the nested lookups must resolve against that map, not `componentMap`. The new inner lambdas therefore name their parameter `v` so they don't shadow `it`. The `#` branch still casts the variables map without a null check, and the plain branch still falls back to an empty map. I am not changing either.

Beyond this file, the `colors.ColorParser` import has to exist at that path. Whether `ColorParser` moved there, and whether the top-level `resolveVariable` and `buildComponentModifier` are defined with these signatures, still needs checking. Other renderers not yet migrated probably need the same treatment. Once all callers are gone, the old `VariableLookup` and `resolveTemplate` can be removed.

A test should render an image whose `src` and `contentDescription` come from `{var}` placeholders. It should check that a missing `contentScale` gives Fit and a missing tint `blendMode` gives SrcIn. It should check that a tint `color` pulled from a variable applies. It should also check that a `{a#b}` placeholder goes through nested-path resolution while a plain `{name}` goes through the plain lookup, since that swap is the easiest thing to get wrong.